When I come back to the play-record list from a course's detail screen, the list reloads twice, and the second reload replaces all the pages I had scrolled through with just the first page. Returning should reload once and keep every page already loaded.

Coming back from the detail screen runs two reloads in a row. First, onRestart clears the adapter and requests all pages loaded so far as a single first page, using getmCurrPage() * getPageSize() as the size. Then onResume sees isBackIn set, calls onRefresh, and reloads only the first page over that result. The user loses the deeper pages and their place in the list, and two requests race each other.

The simplest fix is for onRestart to clear isBackIn, since its reload already covers this return. I could delete the isBackIn branch in onResume instead, but there are probably resume paths where onRestart does not run, so I keep it as a fallback and change its comment to say so. One edge case is the early exit before onRestart's reload. That path leaves the flag alone, so onResume should still refresh there, and I'll confirm that. A test should return from the detail screen and check that only one request goes out and that it asks for every page already loaded.